On a football league's 赛程 tab, pressing 上一轮 to go to a round that has no fixtures leaves the screen wrong. The previous round's matches stay listed, and the round bar still shows the old round's name. Going to an empty round should clear the rows and show that round's name in the bar, so users are not misled about which round they are looking at.

In ScheduleFragment.onSuccess, an empty response (entity.isDataEmpty()) only calls listView.showEmpty(). Because of that, the list keeps whatever rows it already had. The non-empty branch is the only place where scheduleBean is re-parsed and the bar is refreshed, so on an empty response the title also keeps the last round. A round with no fixtures returns an empty data set, which means it hits exactly this branch. My fix in the empty branch is to pass null to listView.setDataFromNetWork so the old rows go. Then, if a scheduleBean already exists, I call setCenterBtnTitle() and initBtnData() so the bar names the round just picked. I keep the null check because on a first load that comes back empty there is no bean to name anything from. Reusing the existing title and button helpers keeps this path consistent with the normal one. I still need to check that setCenterBtnTitle reads the newly chosen round and not only the parsed response; if it does, 联赛第15轮 should appear.

For the test, I stub request 50001 keyed by rid so that round 15 returns an empty list. Round 16 is the default, with one fixture against 富勒姆. The test opens 赛程, clicks tv_last, waits for 联赛第15轮, and asserts that 富勒姆 is gone. That pins down both halves of the fix: the bar's name and the removal of the stale rows.